The exercise result screen does not build: it imports the image loader and view finder from packages that no longer hold them, and it calls toast methods the utility library does not offer. Also, tapping a question in the answer sheet opens the question screen by list position, not by that question. It should open that exact question in review mode, so students see their recorded answer.

ResultActivity still points at loader.ImageLoader and finder.ViewFinder, and it shows errors through ToastUtils.e. That is probably not a method of the blankj ToastUtils it imports. The other screens being fixed alongside it (CorrectionDialog, ScreeningDetailActivity, PracticeExamFragment) move to util.ViewFinder, CorrectionDialog also moves to app.image.ImageLoader, and all three use ToastUtils.showShort. I follow the same pattern here rather than wrap the toast call myself. Both showErrorMsg and the missing-WeChat check in the share path need it. showErrorMsg keeps calling finish() after the toast.

The answer-sheet click handler sends exerciseId and a bare "position". I think the question screen now looks a question up by id and needs to know it is reviewing a record, but its extras still need a look. So I send exerciseId, answerList.get(position).getQuestionId() and isRecord set to true. The edge case is that answerList must line up with the adapter's rows: same order and size, or the lookup returns the wrong question or goes out of bounds. I should confirm that both come from the same data. I also add a public default flag value on the activity for callers. A test should check that tapping row N opens /activity/question with row N's questionId and isRecord true. A second test should check that an error message shows a short toast and then closes the screen.